Several presenter methods carry unclear numeric suffixes, such as addComplain2, checkGeoFencing3, checkGeoFencing2, reComplaint2 and submitRating2. This makes call sites confusing and suggests that older variants exist. The methods should have plain names, and every caller should be updated to match, with behaviour left unchanged.

In the mosquito complaint activity, the geofencing check for complaint type 0 goes through presenter.checkGeoFencing3. Both submit branches call presenter.addComplain2. The suffixes carry no meaning. AddressPresenter has no unsuffixed methods with these names, and neither does ComplainPresenter, so the digits only add noise and invite the question of which variant is current. I'm renaming them in the presenters to addComplain, checkGeoFencing, reComplaint and submitRating, and updating each caller. In this activity that means the geofence call and both addComplain call sites. The bodies stay the same, so the loading and status handling are unaffected.

The other call sites need to change with them: AddComplaintsActivity, and the reComplaint and submitRating calls in ComplaintDetailsActivity. I should search the project for any remaining suffixed references, because a missed one breaks compilation. That makes a successful build the main check. A quick manual run of a complaint submission and a geofence result is enough to confirm nothing behaves differently.